Logging calls in the video recording screen go through a single-letter method, `LogPrintUtils.b`, so nobody can tell from the call site what level or kind of logging it is. The same opaque single-letter style runs through the logging, analytics and toast helpers used elsewhere. Call sites should read as what they are: a debug log call is named as a debug log call. Behaviour stays the same: the same messages about surface height, supported preview sizes, surface size and the chosen preview size are logged at the same points.

In `surfaceCreated` and in the method that sets the preview size, the activity calls `LogPrintUtils.b` four times. It logs the surface height, every camera-supported `Camera.Size`, the surface width and height, and the size that `getOptimalPreviewSize` picks. The helpers are being given readable names across the project: `logDebug` for logging, `sendActionEventSimple` and `sendEv` for `SHEvent`, and `showToast` for `ToastUtil`. This file only uses the logging helper, so each `b` call becomes `logDebug`, and the message strings and their order stay as they are.

I rename at the call sites and do not add local wrappers or aliases. Keeping a private `b` shim would only carry the unclear name forward. The rename has to reach every caller at once. Any remaining `LogPrintUtils.b` reference elsewhere will fail to compile unless the old name is kept, and that still needs a look across the files not in front of me.

There is one hazard next to this code that I am not touching. If the camera reports no sizes, `optionSize` comes back null, and the log line dereferences it before `setPreviewSize`. That is outside a pure rename, so it stays unchanged here. For verification, the project should compile with no leftover references to the old method names. A quick run of the recording screen should still print the same preview-size diagnostics, and the preview size it selects should be the same as before.